The PlayTest suite reads game state by field name through the harness. Many of those names say nothing true about what the fields hold. The hero's health sits in a field called initialX. The carried pot is linked through parent and chainNext. The quest list is called flagList, the light level alpha, the active timed effects inventory, and the save flag canReset. Anyone reading a failing test is misled about what was checked. The game's fields are getting names that match what they mean, and PlayTest has to follow. Each test should keep asserting exactly the same behaviour, read through the meaningful names.

PlayTest reaches into the game through the harness's reflective get, getInt, getBool and waitInt calls, and through public Actor fields. Those lookups are by exact name, so they break as soon as the fields in GameScreen and Actor are renamed. The game classes are getting names that describe their contents. The Vector holding five entries per task becomes quests. The timed-effect list becomes timers. The light value becomes brightness, and the save flag becomes saveExists. The choice arrays become choiceActions and choiceTargets. On Actor, hp, lightRadius, carried and carrier replace fields whose old names pointed at positions, counters or chains. PlayTest still uses the old names, so every renamed string lookup would fail at runtime and not at compile time, while every renamed Actor field access would fail at compile time.

The cause is that names drifted from meaning. The test a05 asserts that a stump with initialX 3 drops to 2 after a strike. That is a health check that reads like a coordinate. Another test asserts that hero().counter equals 60 after an effect starts, but the value is the light radius. The pickup test checks that hero().parent is the pot and that pot.chainNext is the hero. The real relationship is that the hero carries the pot and the pot has a carrier. Once the fields are renamed, the test has to say the same things in the new vocabulary.

I could make the harness resolve old names as aliases. That would keep the misleading names alive in the tests, which defeats the point. A direct edit of each string and field access is the right fix. The harness already has its own matching updates, mapCells becoming party inside hero() and frames becoming pausedScripts. RulesTest gets the same kind of edits.

Care is needed where one old name splits into two meanings. The field called cooldown in a05 is the HUD display timer that shows the target's bar, so it becomes hudTicks. The field called alpha appears both in the immediate check after the effect and in a10's wait for full brightness, and both become brightness. The inventory Vector in a04 and a10 is the timer list in both places. I should not rename the values. The 60, the 255 bound, the wait limits and the expected counters stay as they are. The comparisons also stay the same: the check that brightness is below 255, the check that hudTicks is above 0, and the bee-sting check that hp drops by exactly one.

Anything else in PlayTest that still uses an old field name needs a look. I should check that sprite(), counters() and menu() in the harness do not hold their own stale strings. The a13 warp test's screenState and cameraX lookups, and choiceVisible, choiceCount and choiceSelected, look unchanged in the GameScreen rename, but that is worth confirming against the new field list.

After the change, every test should pass with the same assertions as before, reading only names that now exist. A stale string shows up as a reflection failure, not as a wrong value, so running the whole suite is the check. The tests still pin the strike reducing hp, the carry link being cleared on drop, the timed effect emptying the timer list once brightness returns to 255, and a save making saveExists true.